The base.pojo beans, UpdateLogs among them, spell out java.sql.Timestamp in full on every timestamp field, getter and setter. That makes the generated classes noisy and harder to read. I'd like them to use the short type name consistently while their behaviour and public signatures stay exactly as they are.

In UpdateLogs the createTime field, getCreateTime and setCreateTime all use the fully qualified name java.sql.Timestamp. The same pattern appears across the sibling beans in base.pojo: ProjectWarehouse, UpdateRecord (lastUpdateTime, createTime) and ProjectFile (lastModiTime, fileCreateTime, createTime). These classes are probably edited by hand or regenerated from a template. The fix is a single import of java.sql.Timestamp next to the existing java.util.HashMap import, with the short name used everywhere else.

I need to check that nothing else in the package declares or imports another type named Timestamp, because that would make the short name ambiguous. Nothing changes at runtime or in the binary interface: the erased signatures stay identical, so callers and any reflection over getFieldMap are unaffected. No new test is needed. A clean compile is the check, and existing tests that set and read createTime should still pass.